If the activity is torn down before the BLE service finishes connecting, the service binding is never released, which leaks the service connection and can keep the service alive. The binding should always be released when the activity goes away.

Right now the teardown code uses `bleService != null` as its only test. Inside that check it clears the connect callback, calls `reset()`, and calls `unbindService(serviceConnection)`. But `bindService` is called whenever `bleService` is null, and `bleService` is probably only set later in the asynchronous `onServiceConnected`. So if the activity is destroyed between binding and connecting, the reference is still null and unbinding is skipped. The same thing probably happens after `onServiceDisconnected` clears the reference.

I'll track binding separately with a `serviceBound` flag. It is set right after `bindService` and cleared just before `unbindService`. The `bleService` check stays, but it now only guards the callback clearing and `reset()`, which need a live service. Clearing the flag first also stops a second teardown from unbinding twice, which Android rejects with an exception.

A test should destroy the activity before the connection completes and confirm the service is unbound. It should also check that a normal connected teardown still resets and unbinds exactly once.